Item inventory models cannot be built today. Asking an item definition for its model at a given quantity throws an "unsupported" error, so nothing that needs an item's 3D model can draw. Items should produce a lit model, using the stack variant the quantity calls for, with the definition's recolours and retextures applied. Items whose model is not available should yield nothing rather than fail.

Right now `getModel(int quantity)` on the item definition just throws `UnsupportedOperationException`. Model decoding and merging are becoming real, so this can become real too. It has three jobs. First it picks a count variant: when `countObjects` is set and quantity is above 1, it walks the ten thresholds. Each non-zero threshold the quantity reaches overrides the last, so the last matching slot wins. If a variant is found, it returns that definition's `getModel(1)`; passing 1 keeps that call from picking a variant again. Second, it loads the model through `Model.load` with `RequestWorker.sharedHandler`. Third, it applies the `recolorFrom`/`recolors` and `retextureFrom`/`retextures` pairs, then lights the model with `light(64, 768)`.

A model that is not in the archive returns null rather than throwing, and callers probably need a look to confirm they handle null. Null recolour and retexture arrays are skipped. A test should check several things: the threshold choice, including equality and zero entries; quantity 1 taking the base model; recolour applied per face; and a missing model giving null.